The /ma command is currently allowed by the medic.command.mx permission and ignores medic.command.ma. Server admins can't grant /ma separately from /mx. /ma should require its own medic.command.ma permission (or op), and /mx alone should no longer grant it.

In Main's command handler, the "ma" branch checks player.hasPermission("medic.command.mx") || player.isOp(). Holding medic.command.ma therefore does nothing, and anyone with /mx can also use /ma. The existing test even documents this as "/ma is gated by the /mx permission." I'll switch the check to medic.command.ma. I'm not adding an either-or check, because the point is to separate the two commands. Op should keep bypassing the check. I'm also fixing two nearby problems. The static plugin field is currently created with new Main(), so it should instead be set to this in onEnable. In the "ma" branch, the dead-target message falls through, so it needs a return true after it.

The tests have to flip. Carol's full-permission join now includes medic.command.ma, so every label in LABELS still passes. Bob with only medic.command.mx must get the "You do not have permission to do that!" message from /ma. Bob with medic.command.ma must be healed to 20 and fed to 20, with fire ticks at 0.